The binding class for the PBX chat input layout, ZmPbxChatInputBinding, does not build against the standard AndroidX view-binding library. It implements an unclearly named interface, a_2, looks up children through a helper, b_2.a, and takes its view IDs from R.ViewIds rather than the usual generated R.id. Sibling binding classes in the same package are being moved onto the standard library. This one should follow, so that every binding shares one contract and one lookup path. Its behaviour must stay the same: bind still finds each required view and reports the first one that is missing.

Today ZmPbxChatInputBinding implements a_2 from the ba package. In its static bind method, inside a labelled block named missingId, it fetches each child with b_2.a(id, rootView) and casts each result except divider to the declared type. Before each lookup it assigns the local id from R.ViewIds, and on a null result it breaks out of the block. As the existing comment says, id is always set before any break, so whatever handles things after the block knows which lookup failed. The root itself is never looked up; it is cast directly to LinearLayout and used as panelActions.

The need is consistency and a recognisable contract. The other binding classes in us.zoom.videomeetings.databinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and their IDs come from R.id. ActivityCameraBinding, for example, is switching from R.ViewIds to R.id at the same time. Leaving this class on a_2, b_2 and R.ViewIds would keep the package split across two lookup helpers and two ID sources. It would also probably stop it from compiling once the old helpers and the R.ViewIds naming are gone. I'll check whether anything else still refers to a_2 or b_2 before assuming they can be deleted.

The approach is a direct substitution, not a rewrite. I'll change the interface to ViewBinding, replace every b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id), and replace each R.ViewIds.x with R.id.x. Note that the argument order flips, with the root first and the id second. A mechanical edit that kept the old order would not compile, because the int and View parameters are not interchangeable. I'm keeping the labelled-block structure, the ordering of lookups and the casts as they are. That preserves which view is reported as missing first, and it matches how the sibling classes are being converted. I could switch to plain rootView.findViewById, but findChildViewById is the standard helper the other bindings now use.

Edge cases stay the same as now. If a view with the right ID but the wrong type is present, the cast throws ClassCastException rather than reaching the missing-view path, just as it does today. The divider lookup has no cast because it is a plain View. The root cast to LinearLayout is untouched. I also need to check that ViewBinding's getRoot contract is met by the existing getRoot method. Its return type should be View or a subtype, which it probably already satisfies since a_2 seems to play the same role. Every ID name, including confirm_layout, preview_container, smart_reply and txtCharatersLeft with its existing spelling, must exist under R.id. I'll confirm that the layout resource generates them there.

Beyond this file, the imports change: androidx.viewbinding.ViewBinding and ViewBindings come in and the ba imports go. The module needs the androidx viewbinding dependency, which it probably already has since the sibling classes use it. Any caller that typed a variable or parameter as a_2 would need to accept ViewBinding instead; I'll search for those.

A test should inflate zm_pbx_chat_input and check that bind returns an instance whose fields are non-null and whose root is the same object as panelActions. A second case should remove or rename one child, such as btnSend, and assert that bind throws. It should also check that the message names the first missing view in lookup order, which pins down that the substitution kept both the ordering and the id bookkeeping.